The app-merge code in LaunchServer is hard to follow because its variables have vague names like tempAppsList, tempAppsChildList, tempApps, moreAppsEntity and tempList. In mergeApp and localToServerApp you cannot easily tell which entity comes from the server and which comes from local storage, so it is easy to copy state in the wrong direction. I want these variables and parameters renamed so they say where each value comes from. Behaviour must not change: same matching on app id and city, same fields copied, same public method signatures apart from parameter names.

mergeApp loads the local apps once through getAllMoreApps on getMoreAppsList(), and also flattens the incoming appsEntities into a list. It then walks each MoreServiceEntity group, skips groups whose getApps() is null, and for every app in a group scans the local list. A match needs the same app id and a local row whose city id equals cityId. When it finds one, it calls localToServerApp, which copies the local _id, newState, createTime and parent onto the server entity, and then breaks. The logic is fine. The trouble is that the names hide the direction of the copy. tempApps is the server app, moreAppsEntity is the local one, and localToServerApp has a parameter list of (moreAppsEntity, tempApps). Someone reading the call site cannot tell which argument is the source.

I am going to rename everything by role and change no logic. The flattened server list becomes serverAppsList. A group's apps become serverApps, the loop variable becomes serverApp, and the inner loop variable becomes localApp. In localToServerApp the parameters become localApp and serverApp, and the javadoc @param tags change to match so the documentation agrees with the signature. The flattening loop in getAllMoreApps uses tempList for a group's apps, and I am renaming it to apps. I considered going further, for example dropping the reassignment of the loop variable from the return value of localToServerApp, because the method changes the passed object in place. I am keeping this work a pure rename so it is trivially reviewable. The reassignment is only to the local loop variable, so renaming it does not change what it does.

serverAppsList, formerly tempAppsList, is assigned in mergeApp but I do not see it read in the loop. It may be used further down in the method, and that still needs a look. Either way, renaming it is harmless, and I am leaving it in place rather than deleting it as part of this work.

Edge cases stay exactly as they are: null app lists are still skipped in both methods, the first matching local row still wins because of the break, and the city check still compares cityId.equals(localApp.getCityId()). localToServerApp is public, and Java parameter names are not part of the signature, so callers elsewhere do not need to change. Still, I should search for other callers to confirm that none rely on the argument order in a confusing way.

Tests should pin down behaviour that must survive the rename. When a server app matches a local app with the same id and the current city, it should end up with the local _id, newState, createTime and parent. When the city differs or the id differs, nothing is copied. A group with null apps is skipped without error, and an empty input to getAllMoreApps gives an empty list.